When a tab is selected in the top navigation bar before the bar has been laid out, for example when a screen opens on a preset tab, the scroll bar does not scroll to center that tab. The selected tab should be scrolled into place whenever it is chosen, including before the first layout.

Right now the selection code gets the child view at tab_postion from navItemContent and computes the scroll target from tabView.getLeft() minus centerDistance. It then calls smoothScrollTo on navScrollBar right away. Before the first layout pass, getLeft() is still zero, so the computed position is wrong and the bar stays where it is. Marking the tab as selected works, since it doesn't depend on layout.

My fix is to post the scroll as a Runnable to navScrollBar, so getLeft() is read only once the view has been laid out. I could add a global layout listener instead, but it needs removing afterwards and is more code than this needs. Because the Runnable reads tabView, I'll make tabView final. setSelected still happens immediately.

The posted scroll always runs on a later pass, even after layout, which shouldn't matter visually. The existing comment still applies: tab_postion must be less than the tab count, or tabView is null and the immediate setSelected call would crash. A test should select a tab before layout and then check that the bar's scroll offset ends up at that tab's left edge minus centerDistance.